In the template list, loading more increments the page before the request is sent. If that request fails, the page stays raised, so the next load-more skips a page of results. A failed refresh also leaves the refreshing state set. A failed load should leave paging where it was, and the user should still see the error toast.

Today onLoadMore raises page and calls presenter.loadTemplates with the current keyword. Every presenter failure arrives at onError, which only shows a toast. Nothing rolls back the page, and nothing clears the refreshing flag when a pull-to-refresh fails. onError is a general error callback on the TemplateView interface, and other operations probably use it too, so decrementing the page there would be wrong for non-load failures. I'd rather add a separate load-failure callback, onLoadError, to BaseView.TemplateView and have TemplateListPresenter's error path call it instead of onError. onError stays a plain toast.

In onLoadError, if refreshing is set I only clear it, because a refresh has already reset paging. Otherwise, if page is above 1, I step it back once. The guard keeps page from dropping below 1. The toast is kept. The voice list, contacts and WeiXin record screens have the same page-before-request pattern, so they get matching handling. A test should check that a failed load-more leaves page unchanged, and that a failed refresh clears refreshing without touching page.